The nearby-places composables in this file (NearbyGrid, PlaceTile, PlaceItemWithIcon, PlaceCard, PressablePlaceCard and the loading row) use a project-local modifier type and a project-local helper for materializing modifiers. They also type the node setters with a local setter type. The rest of the package is moving to the standard Compose UI Modifier and the standard modifier materialization, and the local types no longer line up with their callers. These functions should accept and pass the standard Modifier so that they interoperate with the other screens without changing what is laid out or in what order.

Today every composable in this file declares its modifier parameter and most of its local modifier variables as UiModifier. That covers NearbyGrid, PlaceTile, PlaceItemWithIcon, PlaceCard and PressablePlaceCard, along with intermediates such as columnModifier, featuredModifier, stackModifier, pairModifier and layeredModifier. Before each layout node is emitted, the modifier is turned into its final form through InitializationStatus.materialize. The measure policy, locals, key hash and modifier are then applied through setters held in variables typed NodeSetter, which come from CacheStore.

The other files in the package are being moved to androidx.compose.ui.Modifier. They also switch to ComposedModifierKt.materializeModifier and hold the CacheStore-style setters as plain Function2. Once those files expect Modifier, this one falls out of step. A caller that builds a Modifier and passes it to NearbyGrid or PressablePlaceCard would hit a type mismatch, and the CacheStore constants would no longer match the NodeSetter-typed locals. So this file needs the same retyping.

I am keeping the change to a type-level swap. Every UiModifier declaration becomes Modifier. Every InitializationStatus.materialize call becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments. The setter locals become Function2. I am not restructuring the node-emission sequence. The comments are explicit that the setters must follow a fixed order, and that both branches of the featured-row check open a replace group so the group structure stays stable. The group keys, such as 836161214, 661786104 and 662387752, have to stay exactly as they are, and so do the dirty-bit arithmetic and the forced 0x30 and 0x180 bits. I could wrap the old UiModifier in an adapter instead. That would leave two modifier types in the package, though, and the sibling files clearly standardize on Modifier.

Some spots need care. EmptyModifier.INSTANCE, FillModifier from SizeModifier.FILL_MAX_SIZE, and the results of rowScope.weight, SizeModifier.height, PaddingModifier2 and SemanticsModifier.semantics all have to be assignable to Modifier. The .then(...) chains passed into slot.invoke also have to produce a Modifier. That probably holds if those helpers already return the standard type, but I still need to check them. In PressablePlaceCard, LayerModifier.graphicsLayer now receives a Modifier parameter directly. In PlaceTile, composerImpl.changed(modifier) compares a Modifier instead of the old type. The comparison semantics should be unchanged, but it is worth confirming.

Two imports are needed, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.Modifier. I can leave the nearby declarations that keep their local types alone, such as VerticalAlignment, ColumnPolicy, RowPolicy and LocalValueMap. I should look for any remaining callers of these functions elsewhere that still pass UiModifier, since those would stop compiling. I should also check whether InitializationStatus.materialize and NodeSetter are still used anywhere once all files are converted.

For tests, the behaviour to pin down is that layout output and recomposition are unchanged. NearbyGrid with counts 1 through 5 should produce the same featured/single/pair split described in its doc comment. With 4 that means a featured block of 3, one single and no pair. Items beyond usedCount+1 should stay undrawn as before. PlaceCard should still emit nothing for idle and hidden states. PressablePlaceCard should still scale to 96% while pressed and keep its semantics description. A recomposition test that changes only the modifier argument of NearbyGrid should confirm that the call can still skip, because the modifier bit is forced and never compared.